The Robolectric start test that launches the app runs with frames arriving on their own schedule, so animations and UI updates are not driven by the test's steps. Frames should come only when the steps let time pass, at a steady ~16 ms interval, so runs are deterministic and reproducible.

Right now the test sets the qualifiers from the start.qualifiers system property, defaulting to w411dp-h891dp, and then builds MainActivity through Robolectric.buildActivity with a launcher intent. It leaves ShadowChoreographer at its default behaviour, so frame callbacks can fire as soon as the looper runs. Recomposition and animation timing are then tied to looper idling rather than to the clock the steps advance, and outcomes can differ depending on how the steps idle.

I'll pause the Choreographer with ShadowChoreographer.setPaused(true) and set the frame delay to a 16 ms Duration with setFrameDelay, before the activity is built so that even the first frames follow the rule. That makes a frame depend on the steps advancing the clock. I prefer this to idling more often in the steps, which keeps timing implicit. This needs the java.time.Duration and ShadowChoreographer imports. The steps that let time pass probably advance the clock, and they still need a look to confirm they do. A check should pin down that no frame runs unless time is advanced, and that advancing 16 ms yields exactly one frame.